The course download adapters decide which progress-circle state to show by comparing cached statuses against bare numbers (0, 1, 2). This is hard to read and can drift from the status definitions. The checks should refer to the named course-cache statuses, with the displayed behaviour unchanged.

In bindDownload, ChapterCourseAdapter looks up the course in statusMap and picks the circle state from raw integers. A status of 0 shows progress(0), 2 shows pause(), and 1 shows completed(). CourseSeriesAdapter and CoursePackageAdapter repeat the same logic against their courseCache maps. Nothing states that 1 means completed or 2 means paused, so a reader must guess. If the stored status values ever change, these checks would quietly go wrong.

I'll compare against constants on the CourseCache bean: STATUS_WAIT, STATUS_PAUSE, and the oddly spelled STATUS_COMPELTED. I'll keep that spelling so the code compiles. The constants must hold 0, 2 and 1 respectively, so that what the user sees stays the same. That still needs a check against the bean and against the code that writes these statuses. The map values are probably boxed Integers, so comparing with == against an int constant unboxes them, just as the literals do now. The import goes into all three adapters. A test should check that each status gives the same circle state as before.